In BackendClientTest, the callBack helper spells out java.util.function.Consumer in full in its signature, while every other type in the file is imported. That makes the signature noisy and out of step with the rest of the test. The helper should read cleanly with behaviour unchanged.

The callBack helper takes a call that accepts a NetManagerInteface. It stores the callback result in an AtomicReference, waits through StubBackend.await until that reference is non-null, and returns the value cast to the requested event type. Its parameter type is written as the fully qualified java.util.function.Consumer, while neighbouring types such as AtomicReference, List and ServerSocket are imported at the top of the file. This is purely a readability issue. Nothing about how the helper behaves is wrong.

I will import Consumer next to the other java.util imports and use the short name in the signature. Since callBack is generic and callers pass lambdas, no call site has to change. Before doing that, I need to check the file for another class named Consumer, such as one from a test or messaging library, that would clash with the import. No new test is needed. The existing tests that go through callBack should still compile and pass unchanged.